RequestHelper carries needless ceremony that makes it harder to read: a static block just to create the thread-local, a temporary variable only to return null from the deprecated getBean, and an unneeded suppression annotation. The code should be tidied without any change in behaviour.

Today requestThreadLocal is declared and then assigned a new ThreadLocal in a separate static block. That is equivalent to a field initializer, so I can fold them into one declaration. The deprecated getBean declares a local T bean set to null and returns it; returning null directly says the same thing more plainly. getAllParameters stores request.getParameterMap() in a Map<?, ?> local before passing it to getParametersFromMap. I can pass the call result straight through. The method carries @SuppressWarnings("unchecked"), which probably has nothing to suppress there, since no cast appears in the method. I still need to confirm that the compiler reports no new warning once it is gone.

The same habit shows up in AliveServlet, where sb.toString() goes into a local used only once before ServletUtil.writeResult. I can inline it there as well. None of this should change behaviour. A test should pin that getBean still returns null, that the parameter map is still converted the same way, and that the thread-local still holds one value per thread.